On the job vacancy (Loker) and attendance (Kehadiran) screens, scrolling the list just after pulling to refresh, before the server answers, can break the screen: the list gets emptied but the view still tries to show old rows. The list should survive a scroll during a refresh and end up showing the fresh entries. A regression test should cover this on a short screen.

In LokerActivity the onRefresh handler clears listItems and then calls recycleData(). The adapter is never told that its backing list is now empty. If the user scrolls before the response arrives, RecyclerView binds positions that no longer exist in listItems, which probably ends in an index error. The fix is to call notifyDataSetChanged on the adapter right after the clear, guarded for a null adapter. A cleaner option would be to keep the old list until the new data arrives, but the current code clears first so a reload replaces entries and does not append a second copy, and I want to keep that. KehadiranActivity has the same pattern and gets the same fix. While I am there, I will keep one Volley RequestQueue per activity instead of building a new one on every request.

In this test class, the test opens LokerActivity from the dashboard and waits for the first row. It pulls to refresh and scrolls by 200 pixels at once. Then it waits for a new adapter and expects 2 items. Robolectric needs the h300dp qualifier so the screen is short enough to scroll. A matching test goes into KehadiranActivityTest.